The LazyImageLoader class uses single-letter local variable names (p, b, a) in queuePhoto, decodeFile and the loader thread's run logic. They make the code harder to read and scan. The request is to give these locals descriptive names. Behaviour must stay exactly the same: it is a readability cleanup only, so future maintenance of the image-loading path is easier.

Three spots in LazyImageLoader use one-letter locals that say nothing about what they hold. In queuePhoto, p is the PhotoToLoad built from the url and ImageView, then offered to photosQueue.photosToLoad under its lock. In decodeFile, b is the Bitmap returned by BitmapFactory.decodeStream, and it stays null if opening the file throws an IOException. In the queue-draining loop, a is the Activity cast from photoToLoad.imageView.getContext(), used to call runOnUiThread. I'll rename them to photoToLoad, bitmap and activity, which match the types and the naming already used elsewhere in the class.

I need to check for shadowing. In queuePhoto the new photoToLoad local doesn't clash, because the field-like references elsewhere are qualified (for example photoToLoad.imageView in the loader loop), and that loop's own photoToLoad is a separate scope. In the loop, activity doesn't collide with anything nearby either. These are purely local renames, so there are no callers to update, and since no other code file changes it's probably self-contained. Control flow, synchronization, the empty catch in decodeFile and the tag check stay as they are. No new test is really needed. The existing behaviour of queuing, decoding and posting to the UI thread should simply keep passing, and a compile is the main check.